The slide menu's entries are held in a class called DeviceRecord. Nothing about these entries has to do with devices. Each one is a menu row built from the menu XML resource, or from the course cursor in the main activity, and carries an index, a label, a note and an icon. The misleading name makes the menu code, the click listener and the row adapter hard to follow. Rename the type so it describes a slide menu entry, everywhere it is used, with no change in behaviour.

SlideMenu keeps its entries in arr_list, an ArrayList of DeviceRecord. While parsing the menu XML it creates one DeviceRecord per item, taking the index from the android id attribute with the "@" stripped and loading the icon from resources. It later turns the list into an array for RecordListAdapter. MenuItemClickListener reads arr_list.get(position).index. Xidstory_main builds more entries from dsCursor. None of these uses has anything to do with a device, so the name is just wrong and sends readers looking for hardware state that doesn't exist.

I'll rename the class itself to SlideMenuItem rather than add a wrapper or subclass. It is a final class with public fields label, note and index, so a straight rename is the smallest honest fix. The fields stay as they are. Every reference has to move in step: the import, the field type, the list construction, the item creation in the parser loop, and the toArray call in SlideMenu. Then the typed field and the local in RecordListAdapter's getView, the local in MenuItemClickListener, and the import and loop in Xidstory_main. I'll search for any remaining DeviceRecord reference before I finish. The adapter still takes Object[] and the magic resource ids stay as they are; that is out of scope.

This is purely a rename, so the real check is that everything compiles. Beyond that, a smoke test should confirm the menu still fills from the XML and that tapping a row still passes the same index through to Xidstory_main.